The subscription start response now reports whether a payment is still required, under the `payment_required` key, and no longer sends `success`. The model still reads `success`, so the flag is probably always false after parsing. As a result, the screens that check `isSuccess` probably never move on to the payment step. The model should take its flag from `payment_required`, and callers should be able to read and set that value under its real meaning. The existing screens should keep working without changes.

Today `SubscriptionModel` maps a boolean `success` through `@SerializedName("success")` and exposes it through `isSuccess()`. The Parcel constructor and `writeToParcel` carry it as an int in the first position. Gson leaves a primitive boolean at false when its key is missing. Now that the response uses `payment_required`, the field never gets filled, so `isSuccess()` always returns false.

I'll rename the field to `paymentRequired` and bind it to `payment_required`. I'll keep `isSuccess()` as the accessor the screens already call, returning the new field. That avoids touching every caller for a meaning change the screens probably already treat as "go on to payment", though I should check the call sites to confirm that reading. I'll update the class comment so the double meaning is written down rather than hidden. I'll also add `getPaymentRequired()` and `setPaymentRequired()` so new code can use the honest name. The one-argument constructor keeps its signature and only renames the parameter. Any caller passing `true` to mean "succeeded" should probably be reviewed, because it now means "payment required".

The parcel layout stays the same: one int written first, read back as non-zero. So parcelled instances stay compatible and nothing else in the write order moves.

A test should deserialize JSON with `payment_required` set to true and check that both `isSuccess()` and `getPaymentRequired()` return true. It should check that a missing key yields false. It should also run a Parcel round trip to confirm the flag and the string ids survive.